The shared test base treats the connection as ready as soon as the service reports it is connected, but setup on the service's side is not finished at that point. Tests that start right after can race the rest of that setup and fail at random. The base should wait until the service has fully finished connecting.

Right now the setup in AppTest builds CivexService from the started intent, then waits on CIV_EXApplication.connServiceState. That flag is set first, on the service's own thread. The service still has more to do after that: it starts its threads and its heartbeat, and only at the very end does it send the connect-success broadcast. So the wait returns too early. Tests such as MailTest depend on pushed mail arriving through a fully running connection, and they can run into a service that is only half started.

I want to wait on the last step rather than the first. I'll poll the broadcast intents that the Robolectric application shadow records and check whether any of them has the action "com_civ_ex_service_msg_connetsuccess", keeping that string exactly as the service spells it. Using anyMatch over the stored list means the wait still ends if other broadcasts are sent before it. I should add a short comment explaining why the wait is on this broadcast and not on the flag.